The house model's naming is confusing. The general type that every connection hands back is called House2, while the concrete Dominion-backed house, the only one that exposes per-room thermostats, takes the plain name House. Call sites hold a House2 and then check "instanceof House", which reads backwards and invites mistakes when someone adds a new house type. The general type should carry the plain name House, and the Dominion-specific one should get a name that says what it is. Behaviour must not change, and every consumer across the app should use the new names consistently.

Right now HouseManager.getSelectedHouse() and getHouses() return House2. Code that needs per-room data, such as the LivingOverlay in MainScreenAnimation and the LivingZoneSync task, tests "instanceof House" and casts to reach getRooms(). Everything else works through the House2 surface: currentQuarterHour uses getTimeMillis and getTimeZone, currentIntervals uses getActiveSlots, and other code uses getRoomList, getHouseId, getName and createScheduleController. So the base abstraction carries a version suffix, and the specialised Dominion house has taken the generic name. The comments are confusing too. The LivingOverlay javadoc says it "only fills the list when the selected house is a House", which is meaningless if you read House as the general type.

I want the abstraction to be House and the Dominion-backed implementation to be DominionHouse. The Dominion name already appears in log text ("not dominion house"). I could add a thin alias or keep House2 as a deprecated subtype, but that would leave both names alive, and the instanceof checks would still be ambiguous. A straight rename in every consumer is cleaner. Inside MainScreenAnimation that means swapping the import, retyping the selectedHouse locals to House, and changing the instanceof test and the two casts in the overlay to DominionHouse. The javadoc and LivingZoneSync's comment should be updated to say "DominionHouse exposes getRooms".

The order of the two renames matters. If House is renamed to House2's role before the old House has moved out, the two collide, so the core classes should be renamed together. Any remaining "instanceof House" that is not converted would start matching every house and change behaviour without any error. I have to catch each one. The casts to DominionHouse must stay guarded, as they are now. The vacation loop in the overlay calls house.isRemovable(room) on the general type, which probably still resolves on the renamed House, but that needs a look. I also need to check other files, such as NotificationSettingsActivity, LocationItem, RoomSelectionAdapter and PlannedVacationController, along with any tests or reflection-based or serialized class names.

Tests should confirm that the overlay fills its list only for a DominionHouse and stays empty for any other House implementation. They should also confirm that LivingZoneSync still returns early for a house that is not a DominionHouse and still sends the timezone message only to living-zone rooms.